The Fitbit sync code still writes its debug output through the old static `Logger2` helper. Other managers and screens in the app are moving to the shared logging facility in the utils package, `LogManager`. While this class stays on the old helper, its messages are probably not handled the way the rest of the app's logs are: authorization checks, weight and fat uploads, queuing of unsynced readings, and retries. That makes Fitbit upload problems harder to trace. The class should log through the shared facility, keeping the same tags, messages and debug level, with no change to any upload, retry or authorization behaviour.

Right now the Fitbit manager imports `log.Logger2` and calls `Logger2.debug(TAG, ...)` throughout. The calls cover the authorization check in the upload entry point, where the token is either expired, still valid or missing. They also cover the user-profile fetch and its `onNext`/`onError`, and the weight and fat post paths with their success, failure and error branches. The remaining calls are in `deleteSyncedData`, `saveUnsyncedData` and `syncUnuploadedData`. Every one of them is at debug level, and every one uses the class's `TAG` constant.

The need comes from the move to `com.fenvatia.utils.log.LogManager`, which is a singleton reached through `getInstance()`. The sibling classes in this same change, the Google Fit manager, the weight-message data helper and the weight-message activity, drop their `Logger2` import and call into `LogManager` instead. If this file keeps `Logger2`, Fitbit output would probably stay apart from everything else. The old helper would also have to be kept alive for this one class.

I'll replace the import and turn each `Logger2.debug(TAG, msg)` into `LogManager.getInstance().debug(TAG, msg)`. The tag and message strings stay exactly as they are, so anyone searching logs for text like "post fat failed, save the data to DB" or "Fitbit license expires" still finds it. The Google Fit manager used `Logger2.log`, and there `debug` is the natural target. Here every call is already `debug`, so the level maps one to one and I don't have to pick a level for each call. I thought about caching the `LogManager` instance in a field. That would drift from how the sibling files read, though, and calling `getInstance()` at each site keeps the change mechanical and easy to review. Some messages are built by string concatenation, for example the weight line that includes the user's unit and the `weightInfo.toString()` dumps. They keep the same argument expressions, so they are evaluated exactly as before.

A few calls wrap the message onto a continuation line, such as the delete-on-success messages and the "upload weight failed, save the data" one. Only the receiver changes in those, and the argument structure stays the same. The `onError` handlers of the weight and fat posts still log `e.getMessage()` with no change. The control flow around the calls is untouched: the expiry comparison `timeInterval >= expiresIn`, the `response != null` checks, the `isUploadFailedData` guards, the locale-based conversion, and the calls to `saveUnsyncedData` and `deleteSyncedData` all stay exactly where they are. Swapping the logger must not reorder anything, especially in `postWeight`, where a success with fat above 0 hands off to `postFat`.

Beyond this file, other unshown files probably still reference `Logger2`. The weight-message activity even imports it from a different package, `logging.Logger2`, so a project-wide search for both import forms is still needed. Only once nothing references the old helper can it be removed safely. I also need to confirm that `LogManager` offers a `debug(String, String)` signature. The sibling files call it that way, so it probably does.

Tests can't easily watch log output, so the useful checks are behavioural, showing the Fitbit flow is unchanged. A failed weight post with `isUploadFailedData` false still queues the reading with category 1. A successful retry without fat deletes the queued row. A weight success with fat above 0 still triggers `postFat`. If `LogManager` can be given a fake or captured, a test could also assert that the "Fitbit unauthorized" message arrives under the `TAG` tag at debug level.